The password login screen shares its layout with the SMS-code login screen. It still shows elements that belong only to the SMS flow, such as the phone field, the get-code control, the SMS button and the SMS tabs, next to the password fields. The password screen should show only its own account field, login button and tabs, so users see one coherent login form.

In this setup method, PasswordLoginActivity already hides etVerificationCode and shows etPassword and tvForgetPassword. It then sets the texts of tvLogin and tvVerificationCodeLogin. It never sets the visibility of the other views in the shared layout. Whatever defaults the XML declares for etPhone, tvGetVerifyCode, btnSmsCode, tvPasswordLogin and the loginTabMerge include therefore leak through. Meanwhile etAccount, tvLogin and the vTab include may stay hidden, so the password screen probably shows a mix of both flows.

I could split the layout or change its defaults. Either would probably affect the SMS-code screen that also inflates it. So I set every conflicting view explicitly in the same place where the other toggles already live, and I add a comment explaining why. For the included layouts I toggle `.root`, not individual children. The SMS screen probably needs the mirror toggles, and that still needs a look. A test should check that on the password screen etAccount, etPassword, tvLogin and the vTab root are visible, and that the SMS-only views are gone.